The tele-conference record detail screen rebuilds its list on a background thread, editing the adapter-backed data while the list is on screen. This can crash with adapter consistency errors or show half-built lists. The list should only change on the main thread, all at once.

Right now the background thread in this loader calls datas.clear() and then appends date headers and TeleConf items straight into datas. Only afterwards does it send message 0 so the handler calls mAdapter.notifyDataSetChanged(). During that whole stretch the adapter is backed by a list that another thread is mutating. A layout pass or scroll at that moment can see a size that doesn't match what the adapter last reported, and ListView/RecyclerView throw in that case. It can also read a half-filled list.

I'll build the rows into a new local ArrayList on the worker thread instead. I'll send it as msg.obj through mHandler.obtainMessage(0, list), and in the handler assign datas to it before notifying. The swap and the notify then both happen on the main thread. One caveat: the adapter probably holds its own reference to the original datas list, so reassigning the field may not reach it. I need to check whether the adapter reads the activity's field or needs the new list handed to it, for example through a setter, or by clearing and addAll on the main thread. Even if tempList is null, an empty list is still sent, so the screen clears. The cast of msg.obj is unchecked.